Switching the data provider to a Google account has no set of Google sign-in options that asks for the e-mail and an ID token for the web client. Without that token, the sign-in cannot produce the Firebase credential that the switch needs. The options should be built once and reused.

The provider-switch fragment already has a nullable private googleSignInOptions field, but nothing fills it with options that request an ID token. The Firebase credential for the switch is built from the Google ID token, and that token only comes back when the options ask for it with the web client id from resources. I want a single accessor that lazily builds the options. It starts from DEFAULT_SIGN_IN, requests e-mail, requests the ID token with R.string.web_client_id, and caches the result in the existing field, so any options already set there win. The confirm-identity fragment gets a matching accessor that falls back to googleOptions(false).

I use a getter over the backing field rather than a Kotlin lazy. That keeps the existing field as the single source, and getString is only called on first use, when the fragment is attached. I make it internal so the sign-in flow and tests can reach it. The other changed files probably switch the sign-in client to this accessor, and I still need to check where googleSignInOptions is used. A test should assert that the built options contain the e-mail scope and the web client id as server client id, and that repeated reads return the same instance.